Shifting a colour's hue backwards with adjustHsl in ColorUtils doesn't wrap around the colour wheel. Any shift that would go below zero lands at hue 0 (red). Negative hue offsets should wrap into the 0–359 range, so rotating a colour backwards gives the expected colour.

Right now adjustHsl adds the hue offset to the hue from rgbToHsl and takes % 360. In Java the remainder keeps the sign of the dividend, so a negative sum stays negative. The surrounding Math.max( 0, … ) then clamps it to 0 instead of wrapping it. Taking 30 degrees off a hue of 10 gives red rather than 340. The existing comment even describes this clamping. The fix is the usual double-modulo: take % 360, add 360, and take % 360 again. That maps any sum into 0..359 for negative and positive inputs alike. I could use Math.floorMod, but the modulo form fits the existing expression. I keep the outer clamp. It is now redundant but harmless.

Saturation and lightness handling stays as it is, and the comment gets updated to describe the wrapping. A test should check that a negative shift wraps, for example hue 10 with offset -30 gives 340. It should also cover offsets below -360, a sum of exactly 0 or 360 giving 0, and that positive wrapping is unchanged.